The SOS alarm screens build their option rows against several overlapping list-row types and adapters, each under a different package. The alarm options dialog should use the one shared model for coloured option rows, so every settings screen renders its options the same way.

Right now AlarmOptionsDialogView returns its four rows as a ListItem array from com.sydetec.droid.common.items.model. That array holds the power toggle, the top-notification toggle, message customization and power-button setup, in that order. Other screens use their own row types, such as a ListItem under common.model.list and ListRow, with separate adapters. The sibling alarm and nearby-services screens now move to a single OptionItem interface in common.list.model, rendered by FeatureItemAdapter. This dialog has to follow, or its list type will no longer line up with the shared rendering path. The fix is only the import and the array element type. The names ListItem and OptionItem are easy to confuse, but OptionItem is the one FeatureItem rows belong to.

I keep the row order exactly as it is, because positions likely drive click handling, as the sibling screens' comments warn. FeatureItem probably has to implement OptionItem for this to compile, so that needs a check. Any other callers of the old items.model ListItem also need a look. A test should confirm that the dialog still yields four rows in the same order, with the top-notification row's checkbox state still taken from isSmsEnabled.